Custom box screens start activities for results using bare request codes: 9 for adding a custom box and 10 for file preview. These numbers are repeated across several fragments, an adapter and the receiving activity. Anyone changing one of them has to hunt for every copy, and a missed copy silently breaks result handling. The codes should be named and defined in a single place.

In this fragment, the add-box toolbar handler and the options-popup handler each call getActivity().startActivityForResult with the literal 9. The comment explains that the result for request code 9 goes to the activity, not the fragment. CustomBoxMainFragmentActivity matches on "case 9" in its result switch. The drawer fragment also sends 9 from two places. The thumbnails adapter and the documents fragment send 10 for PreviewActivity. Nothing ties these numbers together. The sender and the switch stay in step only because the same digit was typed everywhere.

I'll use named constants ADD_CUSTOM_BOX and FILE_PREVIEW on KyoExternalPanel, which probably already holds other shared request codes. That is better than a per-class constant, because the codes cross class boundaries. The values must stay 9 and 10, and they must not clash with other codes the activity handles. The switch case has to compile, so the constants need to be compile-time final ints. The comment here should refer to the name instead of the digit. A test should check that adding a box still triggers the activity's ADD_CUSTOM_BOX branch, and that returning from preview still skips the refresh.